The rating bar never records the rating it was given when stars are set, so any later read of its current value returns a stale number. It also keeps its styled attribute array after reading it instead of releasing it. Both should be fixed so the widget reports its rating correctly and frees resources.

In the constructor, the star size, star count and clickable flag are read from mTypedArray, and then stars are built. The array is never recycled. TypedArray is meant to be recycled once it is no longer needed, so I call recycle right after the last attribute read, before the star-building loop. That loop only uses the fields already copied out of the array, so releasing it there is fine.

In the method that sets the star value, starValue may be reset to 0 before fullCount is computed as (int) starValue. The stars are redrawn, but this.value is never updated, so anything that reads it gets whatever was there before. I assign fullCount to this.value right after computing it. Because of the int cast, this stores only the whole-star part, not any fraction. A test should set a rating, read the stored value back, and check that it equals the whole-star count. It should also cover the case where starValue is reset to 0, where the stored value should then be 0.